The JMS validator casts its entry to a JMSConfiguration but keeps it in a local named `jndi`, which suggests a JNDI entry and misleads readers. The local should carry a name that says it is a JMS configuration. Validation behaviour must stay exactly as it is.

Right now the validator casts the incoming entry to JMSConfiguration and stores it in a local called `jndi`. It then runs three `ValidationHelper.checkNullString` calls, for the broker url, the driver class and the destination. Per the comment, all three always run, so every missing field is reported, and any entry of another type fails with a ClassCastException. The name `jndi` looks like it was carried over from some other validator, and it suggests a JNDI lookup object that this code has nothing to do with. The same kind of misleading or misspelled local is being cleaned up in sibling classes such as GlobalVariableValidator, so I want the names to be consistent across them.

I'll rename the local to `jms` and leave everything else alone: the cast, the order of the checks, the message strings and the localized key. This is a local variable, so nothing outside the method refers to it. Only its three uses in the same block change. There is no new logic to cover. Any existing tests should still show that each missing field produces its own result and that a non-JMS entry still throws.